CartScreens.showCartProductItem hands ProductCardContent its callbacks as the project's plain function types (cl.g_2, cl.f_2, cl.c_2). ProductCardContent's existing constructor expects the argument-wrapped form instead. Cart product items should be able to build their card content straight from those callback types, so the cart screen compiles and the item callbacks reach the card unchanged.

ProductCardContent has a constructor that stores the product, the indices, the editing and checkable flags, the colour and size values, and a set of default and changed masks. Its callback parameters are not the raw function types the cart screen holds. Nearby, the cart code is moving to passing function values through app.widgets.WidgetArgs. One sign is CartScreens now wrapping onClick with WidgetArgs.unary. Another is ListScreenContent getting a matching delegate for showFootprintList.

I could rewrite the main constructor's parameter types, but that would disturb the changed-mask handling documented just below it and any other callers. Instead I'm adding one overload that takes exactly what showCartProductItem passes. It converts each callback by arity: quaternary for onNumChange and onCheckChange, ternary for the click, long-press and item-event handlers, and unary for onFindSimilar. Then it forwards everything else, including the three changed words, to this(...) untouched.

The overload must keep the parameter order identical so the masks still line up with their slots. I still need to check that the WidgetArgs helpers accept the cl types as they are and whether any callback may be null. A test should confirm that each callback, once wrapped, fires with the same arguments and that the changed flags arrive unchanged.